The account manager still talks in our home-grown reactive wrappers: a relay for the pending sign-in, custom task classes and our own scheduler. Its reauthentication entry point also takes an activity parameter of an unclear type instead of the standard AndroidX fragment activity. The rest of the app, including the login view model, the Wi-Fi connector and the shared callback class, is moving to RxJava 3. Callers need reauthentication and the pending sign-in result as plain RxJava types, so they compose without adapters. The at-most-once delivery and the weak hold on the activity must not change.

Today `pendingSignIn` holds a `Relay<Intent>`. When the auth state changes, the listener persists the new login type and claims the relay with `getAndSet(null)`. It then calls `onSuccess()` if a provider was resolved, or `onError` with "unknown providerId: " plus the id if not. `reauthenticate` takes an activity of the unclear `v_2` type and holds it only through a `WeakReference`. It wraps `IndexedTask(10, this, activityRef)` in an `EmitterTask` and subscribes and observes on `AppScheduler`. `persistLoginType` runs a `HisiliconAction` through an `ActionTask` on `AppScheduler` as fire-and-forget. None of these types are RxJava, which is why the callers being migrated alongside cannot use the results directly.

I map each wrapper onto its RxJava 3 counterpart rather than keep thin adapters. The pending sign-in becomes an `ObservableEmitter<Intent>`, and the success signal becomes `onComplete()` because there is no value to emit. `reauthenticate` becomes `Completable.create` over the same `IndexedTask`, so `IndexedTask` probably has to implement `CompletableOnSubscribe` for index 10. `persistLoginType` becomes `Completable.fromAction`, so `HisiliconAction` needs to be an RxJava `Action`. The parameter becomes `FragmentActivity`. All three scheduler uses become `AndroidSchedulers.mainThread()`. I update the doc comment to say the write runs on the main thread. The write still goes through `SharedPreferences`, so I want to confirm it does not block the main thread.

Several edge cases need a look. `reauthenticate` returns a `Completable`, but `pendingSignIn` stores an `ObservableEmitter`, so whatever `IndexedTask` case 10 puts into that reference must match. `getAndSet(null)` still hands the emitter to exactly one callback. However, if the subscriber has already disposed, `onError` on an RxJava emitter goes to the global error handler rather than being dropped. I should check whether that path can be reached. The weak reference to the activity stays as it is.

A test should show several things. A known provider completes the pending sign-in. An unknown one errors with the providerId message. A second auth callback does not deliver again. The reauthentication `Completable` signals on the main thread. Subscribing does not keep the activity strongly reachable. `persistLoginType` stores the value with nothing subscribed to its result. Every caller of `reauthenticate` and every writer of `pendingSignIn` also needs updating, including the login view model.